Several screen tests each carry their own private copies of the same small helpers: waiting for a condition while the screens run, and finding the list row a view belongs to. The copies drift and clutter the test classes. The wait and the row lookup should live in one shared place that every test uses.

HomeAnswersTest and LiveAnswersTest each keep a local await(Supplier) and, in the home test, a rowOf helper. They already import RoomAnswersTest for look(), so that class is the natural home. The text lookup can come from ProfileScreensTest.find, which those tests can call directly. I'm adding a public static await that polls the condition, calls Screens.idle for 250 ms between tries, and gives up after 15 s. After the deadline it asserts one final time, so a condition that turns true at the last moment still passes and the failure message stays plain. rowOf climbs parents until the parent is a RecyclerView. It assumes the view really is inside a list. Otherwise it would probably hit a null parent and throw.

Callers then drop their local copies and the imports that only those copies used. This includes Supplier, RecyclerView and TextView in the home test. The live test's follow check also stops reading the host's socket. It now waits for the follow tip on screen and asserts it appears exactly once.